The session status messages declare every payload as nullable: the accessory, the event, the status, the known-accessories set and its elements, the configuration, the attention metadata and notification, and even the reply deferred of a query. The producers never really send nulls. Still, every receiver has to defend against them, and a null reply channel would leave a caller suspended forever. The message types should state what is actually required, so that the compiler enforces it rather than each handler.

Today the sealed SessionStatusMessage hierarchy uses nullable fields throughout, and its doc comment tells receivers to handle null payloads. KnownAccessoriesMessage allows a null set and null elements. QueryState allows a null CompletableDeferred, and its generic type is nullable too. That means a query could arrive with nowhere to reply. I want to make the fields non-null wherever a message is meaningless without them. The one exception is SessionEventMessage's session, because an event can legitimately occur without a live session. I'm dropping the comments that document the null cases.

I could keep the fields nullable and add checks inside the actor. That would only move the defensive code around, and the actor would still need a policy for what to do with a null reply deferred. Tightening the types at the source pushes the guarantee to the senders.

Other code has to change with this. The onNext override in AccessorySessionStatusManager currently takes a nullable DeviceConfiguration, so it must become non-null before it can build the message. The attention handler's ActorMessage gets the same tightening. When it logs the firmware version and serial, which stay nullable on IngestionMetadata, it should use orEmpty(). Every other constructor of these messages probably still needs a look for spots that pass nullable values. Tests should check that a QueryState is always completed with a non-null status, and that configuration and known-accessories messages reach the processor unchanged.